The image loading worker and several data and storage classes carry redundant code: repeated conversions of the request URL, an unneeded cast, and needless copies of string values. These clutter the code and trigger lint warnings. Please tidy them up so the code reads clearly. Cache keys, stored paths and request URLs must behave exactly as they do now.

In BitmapWorkerTask, the memory cache and disk cache keys are built with String.valueOf(params[0]), while the retry path already uses the local url. That local is probably assigned from params[0] earlier in the task, and I need to confirm that before I rely on it. Using url everywhere keeps the "thumb" key and the plain key consistent with what enqueueRequest receives. There is one edge case: String.valueOf on a null param yields the text "null". If url can be null where the raw param was converted, the key would change, so I check that assignment first. The (ImageView) cast on imageViewReference.get() is redundant if the reference is already typed for ImageView, and the compiler will say so if it is not.

The same cleanup applies to other classes. new String("") becomes "", and copies of getAbsolutePath() results lose their wrapping. CLeaflet keeps an empty initial url because unmatched list types rely on it being empty. In CProduct I drop the initializer, so the compiler must confirm url is assigned on every path that reads it. Tests should pin down that cache lookups for preview and full images still hit after this change.